The dashboard coroutine that starts collecting the view model's user settings still depends on the stock Kotlin and kotlinx coroutine classes: the suspend lambda base, the continuation and suspension markers, the result check, StateFlow and the launch builder. The neighbouring suspend lambdas in the app now build against the project's own coroutine runtime types, so this class no longer fits with them. It should use the same runtime as they do, while still launching the settings collection in viewModelScope and returning immediately without waiting for it.

Today DashboardCollectCoroutine extends the stdlib SuspendLambda and implements a generic Function2. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result, reads model.userSettingsState as a StateFlow and wraps it in UnitsFlow with 13. It then builds an InsightsFlowCollector2 with the model and the BatchingReducer collector, and returns whatever BuildersKt.launch gives back for viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling lambdas such as SuspendEffectLambda, CacheKeyRemover and ClearCacheAction have moved to the project's coroutine runtime: a different SuspendLambda base, a different Continuation, intrinsics.CoroutineSingletons or bn.a_2, and AppUtils.throwOnFailure or bd.b_2.B in place of throwOnFailure. This class still points at the old types, so it is out of step with the code it has to work alongside.

I'll move the imports to continuations.SuspendLambda, coroutines.Continuation and intrinsics.CoroutineSingletons, and make Function2 raw, as the siblings do. The result check becomes bd.b_2.B. The settings field is typed as gq.q1_2, so I need to check that DashboardViewModel.userSettingsState really has that type now. For launching I'll call tm.a_2.W with the scope, the explicit empty context, null for the start and 2 as the last argument. That follows the defaults-taking call SuspendEffectLambda now uses with its trailing flag. My assumption is that the null start falls back to the default start, which I still need to confirm.

The body has to keep returning the launch result directly and must not suspend. Unlike SuspendEffectLambda, it should not switch to returning Unit. A test should check three things: invoking the lambda starts exactly one collection in viewModelScope, the call returns without waiting for that collection, and a failure result passed to invokeSuspend is rethrown before anything is launched.